The touch dispatcher is full of noise. Several branches read a value into a local and never use it: the pager items, three default values and a web-view value. The web-view read is the only reason the class depends on the web view module at all. Other branches call Java-style getters where Kotlin property access is the idiom. This produces unused-variable warnings and an unnecessary dependency, and it makes the dispatch logic harder to read. I'd like the class cleaned up so it reads as plain Kotlin and carries no dead reads or unneeded imports, with touch handling behaving exactly as it does now.

TouchDispatcher switches on a kind number and casts the target for each case. The pager case sets touchDown from whether the action is ACTION_DOWN. The CountryInput and DateInput cases call focusAll and return false. The FormInputView case requests focus on ACTION_DOWN when the edit text lacks focus, then forwards every event to the edit text and returns its result. The SettingsActivity case tints the overlay by alpha, then shows or hides it on down or up. Everything above 8 goes to a GestureDetector. In several of these branches a local is assigned and never read: pagerItems from ArticlePagerActivity, DEFAULT_VALUE from CountryInput, DateInput and SettingsActivity, and OrWebView.k in the fallback. The OrWebView import exists only for that last read.

The fix is to delete those locals and the import. I also want to switch getEditText() and getBinding() to the editText and binding property syntax. I considered keeping the getter calls, since they compile against a Java getter just as the property syntax does. But property access is what the Kotlin compiler and lint suggest, and it makes the SettingsActivity branch much easier to scan, because that branch reaches through the binding four times. I'm not caching binding in a local either. The branch already holds overlay, and I'd rather leave the remaining accesses in their current form than restructure them in a cleanup.

The one real risk in deleting a "dead" read is a side effect. Reading a companion or static value can trigger class initialization, and a custom getter could do work. I need to check that OrWebView.k, the three DEFAULT_VALUE members and ArticlePagerActivity.pagerItems are plain values with no getter logic. I also need to check that nothing depends on touching them here to initialize those classes. For OrWebView in particular, if this was the only place the fallback path loaded that class, removing it changes load timing. That is probably harmless, but it is worth confirming. I also need to confirm that FormInputView and SettingsActivity expose editText and binding in a form Kotlin can reach as a property. If either is declared oddly, such as a non-standard getter name, the property syntax won't resolve.

Removing the OrWebView import may leave the module dependency on the web-view feature unused for this file. Whether that dependency can be dropped from the build depends on other users, so I'll check before touching build configuration rather than assume.

Tests should pin the behaviour that must not move. Kind 2 should set touchDown true only for ACTION_DOWN and false for MOVE and UP. Kinds 5 and 6 should call focusAll and return false. Kind 7 should request focus only on ACTION_DOWN without existing focus, and should return the edit text's onTouchEvent result for every event. Kind 8 should pick grey below alpha 1 and black otherwise, show on down, hide on up, leave the overlay's visibility untouched on move and cancel, and return false. Kinds above 8 should return the detector's result.